The avatar action buttons call presenter handlers with positional names like onButtonOneClicked and onButtonFourClicked. Those names do not say what each button does, which makes the bindings hard to read and easy to wire wrong. The handlers should be named for their actions, and the bindings should call them by those names.

The generated click dispatcher in AvatarActionsBindingImpl switches on a source id and, after a null check on presenter, calls a numbered handler. Id 1 calls onButtonOneClicked, 3 calls onButtonTwoClicked, 4 calls onButtonThreeClicked and 5 calls onButtonFourClicked. Id 2 also goes to onButtonOneClicked. The numbers do not match the ids, so the mapping is hard to follow. I am renaming the presenter methods for what they do: openNotifications, openSearch, openProfile and refresh. The dispatcher has to follow those names. Ids 1 and 2 both keep going to the notifications handler, and the null guards stay as they are.

This dispatcher comes from the layout, so the real source of truth is the onClick expressions in the layout XML and the presenter class itself. Both need updating to the new names, and the generated class should match after a rebuild. Any other callers of the old names probably need a look too. A test should click each bound view and check that the matching presenter method runs once. It should also check that ids 1 and 2 both open notifications, and that a click with a null presenter does nothing.